When a time-cost table file is missing or unreadable, TimeCost fails with a confusing NullPointerException after a stack trace is printed. A failed read should surface as an IOException, which the method already declares. Callers can then handle a missing file cleanly instead of crashing on null.

Double2dInput in this class wraps Opt.Input in a try/catch that only prints the stack trace. On failure dbuf stays null and is returned. TimeCost then reads dbuf.length and throws NullPointerException; the comment above that call even admits this. The method already declares IOException, so the fix is to rethrow from the catch instead of swallowing. If the exception is already an IOException I pass it through unchanged, and otherwise I wrap it. I do not add a null check in TimeCost, because that would only move the symptom and hide the real cause. Double2dDim.Input is also losing its own internal catch, so errors now reach this code and partly filled tables no longer come back silently. Double2dNumCount's input helpers get the same treatment.

I also update the TimeCost comment to say IOException is thrown. A test should call TimeCost with a name that has no file under the test path and expect an IOException, not a NullPointerException.